Several local variables have misleading names. In the pickup-code branch of OrderFragment, the QR string is called `gsonparam`, even though it is not a Gson parameter. Rename such variables so each name describes what it holds. Readers should not be misled, and behaviour must stay the same.

The "reqTradePickQR" branch in OrderFragment reads the string from presenter.model.getMyQRCodeStr(). It stores it in `gsonparam`, checks that it is not empty with BBCUtil.isEmpty, and passes it to QrcodeDialog along with the title and the QrCodeBean. The name suggests serialized request parameters, but the value is the QR code text. I'll rename it `qrCodeStr` to match the getter and the neighbouring `qrTitleStr`. The emptiness check, the constructor arguments and the call order do not change.

The same cleanup belongs in other places with vague names. In PayResultActivity, `map` holds a PayResultReturnCash or a detail object. In MainPresenter, `pos` holds a SysVer and `integer` holds a String. Each rename is local to one scope, so I only need to confirm that no other variable in that scope already uses the new name. Since this is a pure rename, a test would only confirm the existing behaviour: the dialog shows for a non-empty QR string and does not show for an empty one.